EventContainerRepository does not compile. Its constructor runs the Intrinsics null checks before calling super, and Java requires the superclass constructor call to come first. It also uses a JSON helper reference that the rest of the repository classes are dropping. It should build again and match its sibling repositories.

Right now the constructor calls Intrinsics.checkNotNullParameter on context, featureId and level, and only then calls super(context, featureId, level). Java rejects that, because an explicit super call must be the first statement. Moving super to the top fixes the compile error and keeps the same three checks. The side effect is that FeatureRepository's constructor now runs before the null checks. I need to look at whether it dereferences any of those arguments. If it does, a null could fail inside the superclass with a less clear error than the named check gives today.

fromJson also goes through JsonHelper.INSTANCE.parseArray. The same JSON helper swap is happening across the repository classes in this package, so I am switching this one to Json.INSTANCE.parseArray and leaving the OptionalItemList wrapping as it is. I still need to confirm that Json exposes INSTANCE.parseArray with the same signature. This file already imports kotlin.jvm.internal.Intrinsics, so unlike some sibling caches it needs no import change there. A test should build the repository with valid arguments and check that fromJson turns a JSON array string into an OptionalItemList.